The publish-screen jobs test depends on the app's FileProvider to serve its test media. Because FileProvider caches its root in a static map and each Robolectric test gets a fresh data directory, setUp clears that private cache by reflection. That breaks as soon as the library renames or changes the field, and it couples the test to the camera-capture path. I want the picked images and videos to arrive the way the system media picker delivers them, with no reflection into library internals. The test must still check the refused-camera toast and publish with two images.

Today the test builds every piece of media as a real file under the cache dir's camera folder. It then turns the file into a content URI through FileProvider.getUriForFile with the app's files authority. The fake ActivityResultRegistry answers PickMultipleVisualMedia and PickVisualMedia from the picks list and RequestPermission from the cameraAllowed flag. Any other contract is treated as the camera: it writes a PNG to the file named by the URI's last path segment and returns true. The scenario picks one image from the album, refuses the camera and checks the "请允许使用相机" toast, then allows the camera and takes a second image.

The weak point is setUp. FileProvider keeps the first path strategy it builds in a private static field, sCache. Each test has its own data dir, so later tests would resolve against a stale root, and the code clears sCache by reflection to avoid that. This is a private detail of androidx.core that can change without warning, and the test reaches it only because it serves its media through FileProvider.

Robolectric already offers a cleaner source of content. shadowOf on the context's contentResolver lets me register an input stream supplier for any URI. I can hand out URIs under a made-up content authority, with a counter for the path, each serving fixed bytes. The PNG is written by ImageIO into a ByteArrayOutputStream instead of a file. The video is the same 4096 bytes as before. ShadowMediaMetadataRetriever still gets its duration through DataSource.toDataSource on the URI, so that part stays as it is. With no files and no FileProvider, the reflection block goes away and setUp shrinks to logging in and clearing PublishCenter.jobs. I could instead point FileProvider at a shared dir, but that keeps the static-cache problem and the app-specific authority, so I prefer the resolver shadow.

The camera success path is what made files necessary, since TakePicture writes into a URI the app provides. I stop simulating it. The registry now answers every contract other than the two pickers with false, so the camera permission is always refused. cameraAllowed goes away, along with the branch that wrote the captured PNG. The scenario changes to match: tap 拍照 first and assert the toast, then set picks to two images and tap 相册. The publish still carries two images, so the later steps, which wait for the preset label, choose it and type the second field, should see the same amount of media as before. The false answer also covers any contract I have not listed. That works as long as the screen treats false as a refusal, which is how it reads for RequestPermission.

The cost is that this test no longer exercises a granted camera capture. I should check whether another test covers it; if none does, that gap is worth noting rather than hiding. The imports change too: FileProvider and File go out, ByteArrayOutputStream and Shadows.shadowOf come in. The class comment should now say that picked media comes from the content resolver.

What the test should pin down: a refused camera permission shows the exact toast and adds no media. Two album picks served through the content resolver reach the publish flow as readable images, and the job completes. Video URIs still report their registered duration through the metadata retriever shadow. All of this should pass with any test order, which the old cache hack only managed through reflection.